The BFF Retrofit client cannot reliably parse responses into the Kotlin data class models, such as user tokens and money amounts. BFF responses need to decode into these models, with dates and amounts still handled by our own adapters and no precision lost.

Right now the BFF Moshi instance only registers our Date and BigDecimal adapters, reached through the wrapper's `b()` accessor. It is then passed to `APIMoshiAdaptersDecorator.instance.decorate`. Everything else falls back to Moshi's reflective class adapter, which is meant for Java classes. The BFF models are Kotlin data classes with `@Json` names and non-null constructor parameters, such as `APIUserTokens` and `APIMoney`. Moshi's Java reflection does not handle these properly: it refuses Kotlin classes and does not honour constructor semantics. I considered codegen with `@JsonClass(generateAdapter = true)`, but that needs an annotation processor and an annotation on every model. Adding `KotlinJsonAdapterFactory` once is simpler. I register it with `addLast` so our explicit type adapters, and anything the decorator contributes, are consulted first.

The adapter wrapper now exposes `adapter` instead of `b()`, and the decorator is used directly instead of through `instance`, so both calls change to match. The build probably also needs the moshi-kotlin dependency, which I still need to check. A test should decode `APIUserTokens` and `APIMoney` JSON through this Moshi and check several things. Dates should parse, and a long decimal amount should keep every digit. A missing required field, such as `refreshToken`, should raise an error rather than leave a null in a non-null property.